In DebtorsActivity_v2, initFromBalances collects each client's balance rows into a local list with the meaningless name tmp1. Readers have to trace the whole method to see what it holds. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now initFromBalances builds an ArrayList<BalanceView> called tmp1. For each row the query returns it creates a BalanceView, works out finalRemnantValue and showFinalRemnant, and appends it to tmp1. At the end it assigns the list to client.balanceViews, and enableOpen is set from whether that list is empty. The name says nothing about what the list holds. It also sits next to tmpSQL, a cursor, so "tmp" reads as if both were throwaway query objects, which they are not.

The fix is a pure rename to allBalanceViews. The name reflects that every BalanceView built in the loop goes in, including rows that fail the shipping check. I'm leaving tmpSQL and the raw ArrayList constructor alone so the change stays a rename only. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check on client.balanceViews contents and enableOpen should pass unchanged.